InterfaceSync no longer fits the reworked synchronizer API. The member synchronizers are now invoked through `sync` instead of `syncAll`. The generalization helper now reaches its owning synchronizer, and that synchronizer's type resolver, through a field named for the interface synchronizer rather than a generic `context`. Interface reading should keep working the same way with the new API: fields, methods and extended interfaces should still be read from the declaration into the UML interface.

Right now InterfaceSync builds its result by calling `syncAll` on propertyFieldSync, operationMethodSync and the GeneralizationSynchronizer. It passes each one the owned attributes, owned operations and generalizations of the mapped interface, paired with the fields, methods and superInterfaceTypes of the type declaration. In the constructor it also hands itself to the helper by assigning `interfaceHelper.context`. JavaTypeConverter now resolves an extended interface's type by reading `owner.interfaceSync.typeContext`, a TypeResolver. So the back-reference has to be stored under `interfaceSync`, or the converter finds nothing there. The BaseSynchronizer that InterfaceSync extends now declares that `typeContext`. The new ClassSync already calls `sync` on its member synchronizers.

The fix is to assign `interfaceHelper.interfaceSync = this` and to rename the three calls to `sync`. The arguments stay the same. I keep the back-reference instead of passing the resolver into the converter directly, because that is how the converter is already written. The field on GeneralizationSynchronizer probably needs its declared type to be InterfaceSync, and that still needs a look. A test should sync an interface that extends another one and check that the Generalization's general resolves to the right classifier. It should also check that the fields and methods still come through.